The abstract method `insertEventAfterCheck` on EventContainer is misleadingly named. It inserts nothing. It only answers whether an event already in the lane adds nothing to the curve where it stands. Rename it to say what it does, so callers deciding whether to remove points read clearly.

`insertEventAfterCheck` is declared abstract on EventContainer and implemented in AutomationLane. That implementation's own comment says it answers whether the event is redundant where it stands, and it throws CheckFailedException if the event is not in the lane. Every caller uses it as a removal test. `canRemove` combines it with a time comparison, and AutomationLane's range-editing code removes the end point, the start point or the point inserted at startTime when it returns true. Nothing inserts anything, so the name suggests a side effect that does not exist.

I'll rename it to `isRedundantInLane`. That sits beside the existing `isRedundant(event, previous, next, tag)` and is told apart from it by operating on the event's actual lane position. Behaviour stays identical. I'll update the declaration, the override in AutomationLane and all call sites in both files. Other subclasses or callers of EventContainer probably exist and still need a look. Tests should continue to pass unchanged. They only need checking for references to the old name.